The inquiry compose screen no longer builds against the current shared code. The common alert and web-alert dialogs, the snackbar, the file helper, the screen's view model and its layout have all been reworked, and other screens have already moved to the new forms. This screen still uses the old dialog parameters, view model method names, file helper arguments and view ids. It should compile again and behave as before: the same dialogs and button actions, the same error feedback for bad attachments, the same camera capture flow, and the same focus highlighting on the subject and contents fields.

Right now this activity uses the old shapes of several shared pieces. The upload-failure dialog comes from `SimpleAlertDialog.newInstance` with `message` and `positiveButtonText`. The other alerts call `SimpleAlertDialog.show` with `positiveButtonText`, and the completion and draft-failure alerts also pass a zero-argument `onPositiveButtonClick`. The inquiry notice uses `SimpleWebAlertDialog.show` with `onConfirm`. Attachment validation errors go through `viewModel.setSnackbarMessage`. Images go through `updateImages`, type picks through `selectInquiryType` and `selectChildInquiryType`, and the edited attachments are read with `getEditedAttachments()`. Each of these is a compile error against the reworked APIs.

For the dialogs I follow the convention the other screens have moved to. `ElneRaActivity` and `ProductReviewTabFragment` now pass `positiveText`, `positiveListener`, `negativeText` and `negativeListener`, and the listeners take two arguments. So the completion alert becomes `positiveText` plus `positiveListener = { _, _ -> setResult(RESULT_OK); finish() }`. The draft-failure alert keeps only `finish()`, and the photo-limit alert keeps only its text. The web notice gets an empty two-argument `positiveListener`. The lazy upload-failure dialog uses `SimpleAlertDialog.Builder()` with `setMessage`, `setPositiveButton` and `create()`. I could add compatibility overloads with the old names to the dialog classes, but that would undo the shared rename and leave two ways to say the same thing.

The snackbar error no longer goes through the view model. I show it directly with `SimpleSnackbar.make(binding.root, errorMessage, SimpleSnackbar.Type.ERROR).show()`, because the message is fully known in the activity at that point. The ERROR type matches what the user should see, and the early `return@registerForActivityResult` stays, so invalid picks are still not forwarded. The other view model calls become `selectImageAttachments`, `changeInquiryType`, `changeChildInquiryType`, the `editedAttachments` property, and `viewMoreProduct(viewMore = ...)`. The toggle logic stays the same: it reads `isViewMoreProduct.value` and passes its negation.

The camera path needs the most care. `fileManager.createTempFile` now takes `prefix` and `suffix`, so I pass the current time as the prefix and ".jpeg" as the suffix. `getUriForFile` now returns a nullable value. When it returns null I return early, before assigning `lastCameraUri` or launching `takePictureLauncher`. The camera simply does not open, and any earlier `lastCameraUri` is left as it was. That is better than forcing a non-null and crashing. The take-picture callback still calls `checkNotNull(lastCameraUri)`, but it can only run after a launch, and a launch only happens once a uri has been set.

The layout now names the subject and contents containers `cvSubject` and `cvContents`, so the focus listeners switch between `bg_border_purple` and `bg_border_gray300` on those views. I should check in the layout that these are the same containers that used to carry the border, so the highlight lands where it did before. The `EXTRA_EDITED_ATTACHMENTS` result on cancel in update mode should only change in how the value is read. I will look at the view model to confirm `editedAttachments` has a type that `putExtra` still accepts.

A test should cover the following. The project builds. The completion dialog's positive button sets RESULT_OK and finishes. The draft-failure button finishes. An invalid gallery or camera result shows the error snackbar and does not update the attachments. A valid pick reaches `selectImageAttachments`. When `getUriForFile` yields null, the camera is not launched and nothing crashes. Focus on each text field swaps the border on the renamed container. Tapping view-more toggles the state both ways.